The full list of downloaded episodes, opened from the downloads module's "show all", can only be viewed. Users cannot enter an edit mode to pick several downloads and delete them, and they cannot swipe a row away. When the last download goes, stale rows can stay on screen because the list is never cleared. The screen should support multi-select deletion and removal by swipe, with a header showing the episode count that opens edit mode when tapped. Once the list is empty, it should show an empty screen explaining where downloads come from.

Today the downloads full list fragment extends EpisodeListFragment2 directly. It loads the downloaded episodes into `items`, sets the toolbar title and keeps the item count up to date. There is no edit mode and no removal path. `showEmpty` only resets `items` and shows the placeholder container. The adapter keeps whatever list it last received, so rows deleted from storage can still appear.

EpisodeSelectionFragment already holds the multi-select deletion logic, and its own comment says deletes cast to EpisodeDownloadsFullListFragment. So this fragment should be the subclass. That base now builds on EpisodeListFragment2 and `episodeAdapter`, so switching the parent keeps the list behaviour and adds selection through SelectionHost and DownloadListener. Copying the selection code here, the way the playlist fragment wires its own EditModeController, would repeat logic that the base already provides for exactly this class.

The base, or whatever it casts into, needs two entry points on this fragment. `deleteDownloads(ids)` goes through `items` and hands each matching episode to `downloadHandler.remove`. `removeEpisodes(ids)` drops the episodes from the shown copy and updates the count, while the real list still follows the stored downloads. `createActionModule` builds the empty state for when the list empties in edit mode, using the download icon, "your downloads" and the download feature text. I still need to check that the base calls these and nothing else with a different signature.

When a loaded list is submitted, I call `onListPositionChanged(items.size())`. With a positive count and a live view, it shows a header with the numbered plural and sets an EpisodeDownloadsClickListener on the header, so a tap opens edit mode. With a count of zero it does nothing, which leaves the header unchanged. `showEmpty` now also submits null to the adapter when one exists, so the last swiped or deleted rows disappear. One edge case is that `items` may be a list that does not support `removeIf`. Loaded lists are probably mutable ArrayLists, but I should confirm that.

A test should pin down several things. Selecting rows in edit mode and deleting them removes their downloads. The count header reflects the size and opens edit mode when tapped. Deleting the last row clears the adapter, shows the placeholder and shows the empty action module.